The places list screen depends on the app's old in-house reactive wrapper packages for schedulers, consumers, subscriptions and the place DAO. The rest of the app is moving to RxJava's types, so this screen has to follow. Otherwise it falls out of step with the application object and settings it talks to. After the move it must behave as it does today. The coordinate format is re-read on every resume. The current place's card shows as checked. Tapping another card records its coordinates, selects it and closes the drawer. Only the first card gets top spacing. The selection listener is released on pause.

Today the fragment imports its reactive pieces from separate small packages: BackgroundSchedulers, CursorConsumer, MainThreadSchedulers, ReactiveChain, Subscription, and PlaceDao from a dao package. onPause calls subscription?.unsubscribe(). onResume reads the filter through EphemerisSettings.getCoordinateFormat, reloads the cursor and subscribes cursorObserver to placeSelection(). The item decoration asks parent.e0(view), a name whose meaning is unclear, and gives top spacing only when it returns 0. Binding reads placeSelection().selectedPlaceId(). A click calls locationRecorder().record(...) and placeSelection().select(id).

The neighbouring dialogs and the coordinates activity are being switched to RxJava's Consumer, Disposable and AndroidSchedulers, with Consumer and Disposable aliased under the old local names. So those wrapper packages and their method names are probably on their way out, and this file has to use the RxJava surface. The calls here suggest placeSelection() becomes a subject-like object with value and onNext, and locationRecorder() a Consumer with accept. I still need to confirm both against EphemerisApplication. Likewise the settings call becomes getCoordinateSystem, and PlaceDao now lives in a places package. I need to check that getCoordinateSystem returns the type that filter expects.

I'll use import aliases: Schedulers as BackgroundSchedulers, Consumer as CursorConsumer, AndroidSchedulers as MainThreadSchedulers, Completable as ReactiveChain, Disposable as Subscription. Then the body keeps its local names and only the call sites whose methods really differ need edits. That matches what the sibling files do. Renaming every use to the RxJava names would be cleaner in the long run, but it spreads churn through code whose behaviour isn't meant to change. Keeping the aliases also keeps the module consistent. The remaining edits are small: dispose for unsubscribe, value for selectedPlaceId, accept for record, onNext for select, and getChildAdapterPosition for e0. I'll update the decoration comment so it names the real method.

The edge cases centre on the selection. When nothing has been selected, value has to come back null, so that the existing check "selectedId != null && cursorId == selectedId" leaves every card unchecked. If the subject is seeded with a default instead, that check would quietly misbehave, so I'll verify how it is created. subscription stays nullable. A pause before any resume is covered by the safe call, and because each resume subscribes afresh, dispose must really stop delivery. In the decoration, getChildAdapterPosition can report a no-position value for views being removed. That is not 0, so those views simply get no top spacing. The click path still runs only when the card is clickable. It records the location before emitting the new id and then calls notifyDataSetChanged, so the order of operations stays the same.

Beyond this file, the pieces on EphemerisApplication and EphemerisSettings must line up: placeSelection exposing value and onNext, locationRecorder accepting a Location, and the renamed settings getter. Whatever produces the places cursor has to use PlaceDao from its new package. I also need to confirm that cursorObserver's type still fits subscribe once CursorConsumer means RxJava's Consumer.

A test should check these behaviours. Changing the coordinate format in settings and resuming updates the list. With no selection, no card is checked. After a tap on an unchecked card, the recorder receives the card's lat and lng, the subject's value equals that card's id, and only that card is checked and unclickable. After onPause, further selection emissions no longer reach the observer. In the decoration, position 0 gets top spacing and later positions get a top of 0, while left, right and bottom always get the spacing.